The static field in GameData that holds the number of remaining hints is called `maxLevels`. That name has nothing to do with what the field does. It starts at 3 and is saved to and loaded from the settings file. It is decremented when the player uses a hint, shown in the "Use a hint? (N left)" prompt, and checked before requesting a rewarded ad. Anyone reading the hint, ad or save code is misled by the name. The field should be named for what it holds, and behaviour and the saved file format should stay exactly as they are.

Today `GameData.maxLevels` is set to 3 when data is reset. It is read from and written to the save file between `launchCount` and `levelChecksum`. Everywhere else it serves as the hint counter. The hint dialog in GameScreen shows the count, and it decrements the count with a clamp at zero. ThrowLevel requests a rewarded ad when the count is zero. There is also a lives check that compares the count against 3. None of these uses is about levels, so the name is simply wrong. I'll rename the field to `hintsLeft`. A plain rename is the right fix, because the value's meaning is already settled by every use. Adding a new field and keeping the old one would leave two names for one counter.

The save format is positional. I'm changing only the identifier, so the read and write stay in the same slot, and existing save files load unchanged with their current hint counts. Every reference has to move together, or the build breaks. That means the GameScreen dialog text and decrement, both ThrowLevel ad checks, and the lives logic, plus the JobsTest assertions that hint use drops the count to 2 and that setting it to 0 triggers the ad path. Those tests should pass unchanged apart from the name.